In the category-list fragment, the field that holds the store categories shown in the list is named as if it held products. Anyone reading or maintaining the fragment is misled about what the list contains and what the adapter displays. The name should describe categories so the code reads correctly. The fragment's behaviour should not change.

The fragment keeps a List<StoreCategory> field called productList. It is created empty in the constructor and handed to PikupCategoryAdapter along with mListener. In the Retrofit response handler, when the body is non-null, success is true and data is non-null, the list is cleared and refilled from response.body().data, and then notifyDataSetChanged is called. Nothing in that flow involves products. The name is probably left over from a product-list screen this fragment was modelled on, and it makes the code look like it shows the wrong entity. I will rename the field to categoryList. The alternative of touching the adapter or its constructor signature is not needed, since the adapter only receives the list reference.

This is a pure rename. The comments that talk about the adapter wrapping the list and about replacing results to avoid duplicates should name the new field too, so they stay accurate. I should check that nothing outside this class refers to the field. It is private, so a compile is enough to confirm that. No behaviour changes. A test is only worth having if one already covers the list being refilled without duplicates when the view is recreated. That test should keep passing as it is.